The shop copy test posts a hand-built request to ShopCopy, naming the registering user, the shop, the parent and the product table itself. That is not what a user's browser sends, so a mismatch between the view page's copy form and the copy handler would go unnoticed. The test also checks only that policy elements are copied, not products, and never copies a category, which names its product table NON_TB. The test should copy a shop the way a user does, from the copy form on its view page, and confirm that both policy and products arrive. It should also confirm that copying a category works.

Today copyAndMove posts straight to /Shop/Shop/ShopCopy?SUB_COMMAND=CP with regUsrID "admin", shopID 11, parentID 10 and prodTbName SM_DT_SHOP_PROD_TB typed in by hand. It then asserts a 200 status, finds the new shop named 'New singles' under parent 10, counts three SM_POLICY_ELEMENT_TB rows for it and checks that REG_USR_ID is "admin". Nothing checks that products reach the copy, and nothing checks that the field names or values the real page sends match what the handler reads. A form that drops prodTbName, or fills it differently, would pass this test.

I want the test to open the shop's view page with ShopInfo?SUB_COMMAND=INFO and submit its copy form. Only parentID is typed, since a user picks the parent. ShopBrowser.form probably reads the hidden fields of the form whose action matches "ShopCopy?SUB_COMMAND=CP", so the test sends what the page would send. For the form to carry a product table, shop 11 needs one set first. I do that through ShopReg?SUB_COMMAND=DPSET and then DPSETR with prodTbName SM_DT_SHOP_PROD_TB. I no longer pass regUsrID. The existing "admin" check on REG_USR_ID stays, so the user must now come from the form or the session, and that check pins it. I also expect three rows in SM_DT_SHOP_PROD_TB for the copied shop. That count probably depends on the products shop 11 already holds in the fixture data, so I need to confirm it.

The second case is a category. register creates "Genres" with SM000006, and its view page names the product table NON_TB. Copying it through the same form must still produce a shop named 'Genres' under parent 10. With NON_TB there is no real table to copy products from or into, so this case pins down that the handler doesn't fail when given that value. The move half of the test stays as it is.